Presenters bind their Rx request chains to the view lifecycle through a `bindToLifecycle` helper, but they reach it through different local copies. Some import it from `common.RxUtils` and some from `rx.RxUtils`. Having several copies of the same lifecycle-binding logic means fixes and behaviour can drift between screens, and it is unclear which one a new presenter should use. All presenters, including the partner-relation one, should bind to the lifecycle through the single helper the MVP framework already provides. Request behaviour, loading indicators and messages should stay as they are.

Right now `changePartnerRelation` and `loadRelationValue` each build a chain on `CouponModel2`. The chain subscribes on io and shows a loading indicator in `doOnSubscribe` on the main thread. It observes on main, hides the indicator in `doFinally`, and then composes `RxUtils.bindToLifecycle(this.mRootView)` from `common.RxUtils` before subscribing with an `ErrorHandleSubscriber`. The lifecycle binding is the only piece that comes from project-local utility code instead of the framework. Other presenters do the same thing, but some pull `RxUtils` from `common` and others from `rx`. So the project probably has more than one implementation of what should be one helper.

The framework package `com.jess.arms.utils` provides `RxLifecycleUtils.bindToLifecycle`, and the presenter already depends on that framework (`AppManager`, `BasePresenter`). Switching to it removes the duplicated helpers from the dependency path without writing anything new. I could instead settle on one of the local `RxUtils` copies and point everyone at it. That would still leave project code doing what the framework already does, so I prefer the framework call. The edit here is small: swap the import and the two `compose(...)` arguments. The threading, loading hooks and `onNext` handling stay exactly as they are.

The main thing to check is that `RxLifecycleUtils.bindToLifecycle` accepts the view type these presenters pass as `mRootView`. The framework version probably expects an `IView` that also implements its lifecycle interface. If `CodeView` or the other view interfaces don't satisfy that, the code won't compile or the call will throw at runtime. I also need to check that the generic result still fits a `BaseJson` stream. The same swap has to go into every presenter that uses either `RxUtils` import, including ones I haven't opened yet. After that I can decide whether the `common` and `rx` copies are dead and can be deleted.

A test should confirm that each chain still disposes when the view reaches its end-of-life event, so no `onNext` reaches a destroyed view. It should also confirm that the show and hide loading calls still run in pairs on success and on error.